The player walks too slowly: base movement speed is 0.1, about 4.317 blocks per second. It should be half again as fast, 0.15, and the speed buffs and tracked travel speed should follow the new base so the game feels right.

Today the food-buff test expects Well Fed to raise movement speed from 0.1 to 0.12, which is a 20% increase, and to restore 0.1 when the effect is removed. The swiftness test expects 0.125 while active, a 25% increase over 0.1. The advancements test expects PlayerMovementSpeedBPS to be 4.317. All three values come from the base speed, so raising the base by a factor of 1.5 moves every expected number with it.

The buffs probably scale with the base rather than adding a fixed amount, so I keep them proportional. Well Fed becomes 0.18, swiftness becomes 0.1875, and BPS becomes 6.4755. I still need to check how each effect computes its bonus. The tests should also confirm that removing Well Fed, or letting swiftness expire, puts speed back to 0.15 and not to 0.1. Armor from Well Fed stays at 2 and returns to 0.